When the tray image of a sticker pack fails to download, tapping download on the pack details screen leaves the user with nothing. No pack is registered, no stickers download, and it is unclear whether the progress dialog ever closes. The screen should close the progress indicator, say that the download failed, and offer a retry that can complete the import.

Today the import callback gets a temp path for the tray. It builds and registers a StickerPack, starts the sticker downloads and invalidates the options menu only when that path is non-empty. An empty path means the tray did not download, and the code then does nothing at all. The user gets no message and no way to try again, and I doubt anything else dismisses activity.progressDialog on that path. I'll add an else branch that dismisses the progress dialog and shows an indefinite Snackbar on activity.recyclerView. It carries a failure message and a Retry action. A snackbar fits better than a toast because it can hold the action and stays until the user acts. The retry action needs a listener that restarts the download for the activity. That listener class, plus the two new string resources for the failure text and "Retry", still have to be written.

A test should delete the tray file and tap download. It should then wait for the dialog to close and check that the snackbar action reads "Retry". After that it restores the tray, taps retry, and expects the download button to go and the repository's "cats" pack to hold all three stickers. Losing the last sticker is a separate case worth a test too: the download should still finish, the dialog should close, the button should be hidden, and two stickers should remain.